The sequence-check entry point on CloudIconHandler is spelled "getCiChecSequence", with a matching abstract hook "doCiChecSequence". The missing "k" makes the method hard to find by search or autocomplete and looks careless to anyone reading the API. CloudIconMainActivity already calls it, so the fix has to reach that call site too. The spelling should be corrected everywhere it is declared, implemented or called, with no change in what the sequence check sends or returns.

CloudIconHandler is an abstract class with a static instance. Its public static methods forward to protected abstract hooks on that instance. The sequence check follows the same pattern: the static getCiChecSequence(CloudIconBarcodeVO) calls instance.doCiChecSequence. The hook is overridden in two nested implementations. One builds an APIParam request from createBaseRequest, and a comment says is_group, id, seq and user_id identify what the server checks. The other sleeps for a configured interval first, which looks like a stub or mock. Both names have the same typo, so I am fixing the pair together.

This is a pure rename. I am not adding a deprecated alias under the old name. The method lives on a handler class, not a published library, and keeping both spellings would leave the typo in autocomplete. So I am renaming the abstract declaration, the static accessor and both @Override methods to the "Check" spelling. The bodies stay exactly as they are. Renaming the abstract method forces both overrides to change, otherwise they would no longer compile as overrides. That gives the compiler a way to catch any implementation I miss.

The only caller I know of is the background task in CloudIconMainActivity. It passes the CloudIconBarcodeVO from inParameters[0] into the static method and stores the APIParam in outParameters[0], so that call moves to getCiCheckSequence. I still need a project-wide search for other uses of the old spelling, including in reflection or strings. A test should pin down that getCiCheckSequence still forwards to the active instance and returns its APIParam unchanged.